The edit-appointment screen loses or corrupts what the user enters. While someone is typing, any change to the appointment in the database reloads the form and wipes their edits. Fields that were never set show up as the word "null" and get saved back that way. Picking a place that has attribution text replaces the address with that attribution, and the attribution is what gets stored as the location. In the afternoon, the time picker opens twelve hours off. If the place picker can't open, nothing is shown to the user. Editing should be predictable and keep what the user entered.

Right now the screen loads the appointment with databaseReference.addValueEventListener. That listener stays attached and fires on every change to the node. Each callback ends in setValues, which writes the stored values over whatever is in the form. So a remote update, or even our own save echoing back, wipes edits in progress. Reassigning the databaseReference field doesn't help, because the listener is bound to the reference object captured when it was added. The form only needs the stored values once, at start, so I'll switch to addListenerForSingleValueEvent. It reads once and detaches itself, so the later overwrites can't happen. The cost is that the screen no longer reflects concurrent changes from elsewhere. For an edit form that's the behaviour I want, since the user's copy should win until they save.

setValues wraps every getter in String.valueOf. For a missing field that gives the literal text "null", which is displayed and then saved back, so the bad value spreads into the database. I'll add a small helper that returns an empty string for null and String.valueOf otherwise. It takes Object rather than String so it works whichever types the getters return. Some of them, alert perhaps, may not be strings, and I'd rather not depend on that. A side effect is that sel_from_date can now be empty instead of "null". Since a save without a new pick keeps sel_from_date, an appointment missing that field will be saved with an empty value. That's still better than the word, but the save path probably deserves a look.

Both time pickers seed their hour from Calendar.HOUR, which runs 0 to 11. The picker is opened in 12-hour display mode, but the hour argument to TimePickerDialog.newInstance is a 0 to 23 value. So at 15:00 the dialog opens at 3 AM. Using Calendar.HOUR_OF_DAY in both places fixes the starting position. The display mode flag stays false, and onTimeSet is untouched.

In onPlaceSelected, the address goes into tvLocation_EditAppointment, and then, if getAttributions is non-empty, the attribution HTML replaces it. That field's text is what gets saved as the location, so users end up with attribution text as their appointment location. I'll keep the address in the field and only log the attributions. I considered appending the attribution to the field, but the location should stay a clean address. If the attribution needs to be shown on screen, that belongs in a separate view, not the saved field.

When opening the place autocomplete throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, we only print the stack trace and the tap silently does nothing. I'll also call utilHelper.Message with the text "Google Play Services is not available" so the user knows why. I'm not going to attempt a repair flow here.

The Javadoc on setValues and the comments near the listener, the picker and onPlaceSelected currently describe the old behaviour, so they need updating with the code.

Tests should pin down these points:
- With a snapshot whose fields are null, the form shows empty strings and saving writes no "null".
- Changing the node after the screen loads leaves the user's typed values alone.
- At an afternoon hour, the pickers open on the matching PM hour.
- A place with attributions leaves its address as the location.
- When Play Services is unavailable, a message is shown.